The Retrofit setup in RetrofitService gets its RxJava call adapter from a class kept inside our own rxbase package, under a name that suggests RxJava2. We want Retrofit to use the standard RxJava 3 call adapter from the official retrofit adapter library, so API calls return RxJava 3 types.

Right now RetrofitService builds its Retrofit instance with BaseConverterFactory and with RxJava2CallAdapterFactory. That class is imported from com.welsalia.frame.rxbase.retrofit2adapterrxjava3. It is unclear why a class named for RxJava2 sits in a package named for RxJava3. Keeping a local copy of the adapter means we maintain it ourselves. I'm switching to retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory and calling its create() in the same place. The client, converter, base URL and API creation stay as they are.

Other things have to change too. The build file probably needs the adapter-rxjava3 artifact added. After that I need to check whether the local adapter package is still used anywhere and remove it if nothing uses it. The return types in API, and anything that subscribes to them, need a look to confirm they use io.reactivex.rxjava3 types, or the adapter will reject them at runtime. A test should confirm that an API method declared with an RxJava 3 Observable is created and emits through the new adapter.